Region protection only checks right-click placement and interaction done with the main hand. A non-member can hold a block in the off hand and place it inside a protected region, and the place goes through and lands in the block log. Off-hand uses should be refused in regions exactly like main-hand ones, so that a region actually protects its blocks.

Today the use hook in GameModeMixin returns early unless the hand is InteractionHand.MAIN_HAND, and the comment says plainly that off-hand uses pass without a check. The old Forge host's interact does the same with EnumHand.MAIN_HAND. That early return was there so a click would fire the check once, but an off-hand place is a real place of its own, so skipping it lets a non-member build in a region. The simplest fix is to drop the hand condition, keep only the on() guard, and let each hand's use be checked. In the Forge host that makes the EnumHand import unused, so it goes too. The cost is that one click may now run the check once per hand. A non-member can probably get the refusal message twice for one click. That is acceptable, and better than picking a hand to check.

For the vanilla host test, I add a step where Alex places stone at 3 64 3 with the off hand inside the spawn region before he is made a member. The refusal line for Alex then shows up three times instead of two. A new test should pin down that no "Alex p 3 64 3" entry ever reaches the block log.